On the gift card detail screen, the text inputs (value, amount, sender name and email, recipient name and email, scheduled delivery date, personal message) are Material text-input edit texts. Their built-in hint and decoration behaviour probably fights with the screen's own underline views and separate error text views, so the fields do not look or behave as designed. We want these eight fields to be ordinary Android edit texts while keeping their surrounding layouts, ids, underlines and error labels, so that the screen inflates and binds cleanly and the fields still take input.

Right now the binding for the gift card detail fragment exposes eight input fields typed as TextInputEditText: valueTextInputEditText, amountTextInputEditText, senderNameTextInputEditText, senderEmailTextInputEditText, addRecipientInfoExpendRecipientNameEditText, addRecipientInfoExpendRecipientEmailEditText, scheduleEmailDeliveryDateExpendEditText and personalMessageExpandEditText. Each is found in bind() via ViewBindings.findChildViewById with its R.id and assigned straight into a TextInputEditText local, then passed to the private constructor. The TextInputLayout wrappers, the underline views such as senderEmailLine and addRecipientNameLine, and the error TextViews sit alongside them.

The need comes from the layout: the inputs are to become plain EditText elements. The binding class has to describe the same view types the layout holds. findChildViewById returns whatever type the assignment asks for through an unchecked generic cast, so if the layout inflates an EditText and the binding still assigns it to a TextInputEditText local, bind() fails with a ClassCastException when the fragment opens. So every field declaration, every constructor parameter and every local in bind() for these eight ids must switch to EditText, and the TextInputEditText import goes away in favour of android.widget.EditText.

I am keeping everything else as it is. The TextInputLayout fields, including valueTextInputLayout, senderEmailTextInputLayout and the nested pairs like addRecipientInfoExpendRecipientNameTextInputLayout and addRecipientInfoExpendRecipientNameEditTextLayout, stay typed as TextInputLayout, so its import stays. The ids, the null checks that break out to missingId, and the order of constructor arguments do not change. I do not narrow the parameters further or widen them to TextView. EditText matches what the layout will hold and still gives callers getText, setText, listeners and input types. I could instead keep TextInputEditText and restyle it to suppress the unwanted behaviour, but that leaves the layout fighting the Material component and hides the real intent. A plain EditText inside the existing wrapper is simpler.

The fragment code that uses this binding needs a look. Anything that stores these fields in a TextInputEditText variable, casts to that type, or calls something only TextInputEditText offers will stop compiling or lose behaviour. Since TextInputEditText extends EditText, most uses such as getText, addTextChangedListener and setOnClickListener on the date field should carry over unchanged. Any adapter, validator or helper that takes TextInputEditText parameters for these fields also needs to accept EditText. The corresponding layout XML has to change the element tags for exactly these eight ids. If it is missed, or if one id is left as a Material edit text, the app still works, because a TextInputEditText can be assigned to an EditText. The reverse mismatch is the one that crashes.

Edge cases: the schedule delivery date field is probably non-editable and opens a picker from scheduleEmailDeliveryDateCalenderIcon or its own click, so that handler needs to keep working on a plain EditText. The personal message field drives personalMessageCount, so any text watcher counting characters has to attach the same way. Hints that TextInputLayout used to float from a TextInputEditText child may render differently, which is probably the point, but the screen should be checked visually.

A test should inflate FragmentGiftCardDetailBinding from the layout and confirm bind() returns without throwing, that each of the eight fields is non-null and an instance of EditText, and that the TextInputLayout fields are still found. A UI-level check should then type into the sender email and recipient fields, confirm the personal message counter updates, and confirm that tapping the date field still opens the picker.